Push notifications do not reach the right screen in every case. A push whose `_type` arrives as text such as "coupon" instead of a number should route like the numeric form. A check-out push whose contract no longer exists should tell the tenant "合同不存在" and close. It should not leave a blank routing screen open.

The existing test covers a coupon push that arrives while logged out. The router sends the tenant to login, then opens CouponListActivity and finishes. The routing code probably reads `_type` as a number and never meets the text form. The backend, or a newer sender, may also send it as a word, and that case is not covered.

I'll extend that test. After login, I reuse the same message with `_type` set to "coupon", push it again, and expect the same CouponListActivity intent and a finishing router. The routing side then has to accept both spellings. A text value must not fall through to a default.

The second case is a check-out detail push whose `dict_id` points at a contract the backend does not hold (9999 in the fixture). The router probably fetches the contract before opening the detail. On an error it should show the backend's message and finish itself. It should not hang or open an empty screen.

The new test logs in and marks the real-name state as recognized, so that the missing contract is the only thing wrong. It then waits on `Backend.quiet()` for the request to settle. Finally it asserts the toast "合同不存在" and that the router is finishing.